The emoji holder class exposes the same two shared lists twice: once as cache and pending, and again as groups and emojis, which are aliases of the first pair. It also has a loadAsset wrapper that only forwards to readAsset. This duplication makes callers inconsistent and confusing. Each list and the asset reader should have one clear name, and every caller should use it.

In EmojiAssets, groups is just cache and emojis is just pending, so each list can be reached by two names. The input method already fills the lists through groups and emojis. Meanwhile the board view reads EmojiAssets.cache, both when it keeps its items reference and when it builds the skin-tone variant row. The adapter and the application class read cache too. loadAsset exists only to call readAsset. I am keeping the names the input method fills the lists by, because they say what the lists hold. I am dropping cache, pending and loadAsset rather than the other way round.

In the board view, the comment on items depends on holding the shared list instance, and that still holds, because groups becomes the one list. The application class reads the field to trigger static initialisation, and reading groups does the same. Other readers of cache, pending or loadAsset still need a look, and the BoardDataTest call moves to readAsset. A test should confirm that the board's items are the same instance as EmojiAssets.groups.